Subclasses of BasePlayerService that override player callbacks never hear from the player, because the service does not listen to its own player. A subclass should be able to react to playback events just by overriding the callbacks.

BasePlayerService sets up in create(). It registers the headphone-disconnect receiver for ACTION_AUDIO_BECOMING_NOISY and builds the media session, but it never adds itself to player's listeners. The service presumably implements the listener callbacks so that subclasses can override them. Since nothing registers it, those overrides are dead code. The fix is to call player.addListener(this) at the start of create(). I prefer that to having each subclass register itself, because the base class owns the player and the setup, so registering once there covers every subclass. I am also renaming the private destroy() to destroyPlayer(). Now that the service acts as a listener, a bare name like destroy is probably easy to confuse with a callback name, and the new name says what is torn down.

I still need to check whether player.release(), or the teardown code, drops this listener. If it does not, the service should remove itself in destroyPlayer() so the player does not keep a reference to a destroyed service. The order in onDestroy stays as it is: teardown runs before super.onDestroy(). A test should pin down two things. A subclass that overrides one callback receives it once after the service is created, and it receives no events after onDestroy.